The callback overrides in MyPointMainAc name their first parameter `event`. The same callbacks in other activities use names like `dao_apple_code`, `w` or `paramInt`. These names hide what the value is, which is the code that identifies the request. Readers have to guess, so the callbacks should use one clear, consistent name across activities.

In MyPointMainAc, onRequestSuccess and onRequestFailure each take an int called `event`. They pass it to the super call and compare it against 100 to decide how to handle the result. On success that means casting `obj` to TaskIntegralRecord. On failure it means calling `listView.i()`. The value is really the request code passed when the request was sent, so `event` misleads anyone reading the branch. Sibling activities have the same problem with names like `dao_apple_code` and `w`.

I'll rename the parameter to `requestCode` in both overrides, along with every use: the super calls and the `100 ==` comparisons. This is purely local and changes no behaviour, because Java matches overrides by signature, not by parameter name. I'll apply the same name in the other activities for consistency. Compiling is the main check. There is nothing new for a test to pin down beyond the existing handling of code 100.